On the new-car agent waiting list, paging goes wrong after a load-more request returns nothing or fails: later pulls skip pages. Also, after a successful batch submission, the title bar still shows the previous select-all/deselect state instead of resetting. Both should behave correctly.

The list loader probably increments `page` before requesting. When a load-more comes back with an empty result, the code toasts "无更多数据啦！" but leaves `page` advanced. When the server reports failure, it only shows `msg`. Either way the counter drifts ahead, so the next load-more asks for a page past the one that was never filled. I'll decrement `page` in the empty branch, which is only reached on a non-first page since the first-page case shows `ll_noData`. In the failure branch I'll decrement only when `page > 1`, so it never drops below the first page. Rolling back is less invasive than restructuring when the increment happens.

After a successful submit, `ids` and `agentId` are already cleared, but `status` and the right-hand title text keep the selection mode. I'll reset `status` to 0 and set the text back to "全选" so the UI matches the cleared selection. A test should check that repeated empty or failed load-mores keep requesting the same page, and that after submitting the button reads "全选".